The to-one meta-property lookups in the generated protocol Connection implementation classes wrap every `ValCoreInstance.toCoreInstance(...)` result in an explicit `(CoreInstance)` cast. That cast is probably redundant and only adds noise and compiler warnings. Clean it up uniformly so the code reads plainly and nothing changes in behaviour.

Today `getValueForMetaPropertyToOne` switches on the key (`_type`, `classifierGenericType`, `element`, `elementOverride`). For each key it returns `ValCoreInstance.toCoreInstance(...)` on the matching accessor, wrapped in a `(CoreInstance)` cast. Unknown keys fall through to `super.getValueForMetaPropertyToOne(key)`. The cast is probably redundant because `toCoreInstance` likely already returns `CoreInstance`. I still need to check its declared return type; if it returned something wider, dropping the cast would fail to compile. The same pattern repeats across many protocol versions and connection types, so I'll fix them all the same way instead of adding a helper.

Only the casts go. The switch, the keys, the accessor calls and the super fallback stay as they are, so runtime behaviour should not change, null results included. Compiling is the main check. An existing test that reads these to-one properties through `getValueForMetaPropertyToOne`, if there is one, should still pass without any change.